The evidence detail screen for Apolo no longer matches the shared UI components it uses. Those components now have clearer parameter names. The image component takes a plain URI. The icon-plus-title header uses icon, colour and style names. The label/value row names its two sides by meaning instead of "right" and "left", which was easy to swap. The screen should build against the current component API and look exactly as it does today. It should also stop warning about the experimental Material 3 expressive API it relies on, so the module compiles cleanly.

This screen makes three kinds of calls to shared components.

- It shows the evidence image with ImageUri, passing fileProviderUri = fileUrl.toUri().
- It draws two section headers, "Información" and "Comentario", through an icon-and-title composable. The call passes imageVector, imageColor, fontColor and fontStyle, plus fontWeight.
- It lists the ID and date with RowValueText, using right and left. Here right holds the caption ("ID", "Fecha") and left holds the content. The naming doesn't describe the roles, which is exactly why the components are being reworked.

Since the shared signatures are changing, every call here has to follow them.

The mapping should be mechanical:
- ImageUri's argument becomes uri.
- In the header, imageVector becomes icon and imageColor becomes colorIcon. fontColor becomes color and fontStyle becomes style, which matches Text's own vocabulary. fontWeight stays as it is.
- In RowValueText, the old right argument (the caption) becomes label, and the old left argument (the content) becomes value.

The rows are where I need to be careful. The old names were position-based, so I'll map by meaning, not position. I still need to look at RowValueText's new body to make sure label and value render where the caption and content appeared before.

I'm not changing any logic. The "#" prefix still applies to the fallback, so a missing localId still shows "#N/A". A null createdAtMillis still shows "N/A" and isn't formatted. Both header calls get identical renames, so the two sections stay consistent.

I also need to check that ImageUri, now taking a generic uri, still loads whatever fileUri holds, whether a content URI or a file path. The image is only drawn when fileUri is non-null, and that guard doesn't change.

The content composable uses MaterialShapes, which is part of the expressive API. I'll annotate DetailEvidenceApoloScreenContent with OptIn for ExperimentalMaterial3ExpressiveApi. Opting in at the function keeps the scope narrow, which I prefer over a file-level or module-wide compiler flag. Other callers of these components probably need the same renames, so I'll search the project for fileProviderUri, imageVector/imageColor on that header, and right=/left= on RowValueText.

As for tests, a preview or screenshot check of this screen should confirm a few things:
- "ID" and "Fecha" appear as labels with their values beside them.
- The headers keep the primary-coloured info icon and titleMedium bold text.
- A null model renders "#N/A" and "N/A" without crashing.
- A model with a comment and a file shows both sections.